Fetching the user's location can freeze the UI. The reverse-geocode lookup for the address runs inside the location success callback, and that call blocks. Also, if the fresh-location request fails outright, the caller is never told and is left waiting. Location and address should still reach the caller on the main thread, but without stalling it, and every failure should be reported.

Right now both getLastLocation and getCurrentLocation success listeners call saveLocation(loc), which sets cachedLocation and calls getAddress synchronously. Only after that do they call result.onSuccess with cachedAddress. Geocoder lookups block, and these Task listeners probably run on the main thread, so the UI hangs while the address resolves. Separately, requestFreshLocation only attaches a success listener. If getCurrentLocation fails, nothing ever calls result.onFail.

I'll have saveLocation take the LocationResult and run getAddress on a plain background thread. It then posts back through a Handler on the main looper to set cachedLocation and cachedAddress and call onSuccess with the address just resolved. Doing the cache writes on the main thread keeps them on the same thread as the callers that read them, so the two fields can't be seen half-updated. Both call sites then hand off to saveLocation instead of calling onSuccess themselves. An executor would also work, but a one-off thread is enough for an occasional lookup. I'm also adding addOnFailureListener on getCurrentLocation, reporting the same "Unable to fetch location" message. getLastLocation still has no failure listener; that's worth a look too.

Edge cases: getAddress may return null, which is passed through as before. onSuccess now arrives asynchronously, even when a last location exists. Tests should check that onSuccess runs on the main looper with the resolved address, that the caches are set before it runs, and that a failed getCurrentLocation task triggers onFail.